Hotplug UI cell factories across the cart, order and pay screens are written against a numbered factory interface, ViewHolderFactory2. We want them all to implement the one plain ViewHolderFactory contract instead, so every factory follows a single, consistently named interface.

OrderPayForOrderViewHolderFactory currently implements ViewHolderFactory2 and overrides create(context, parent). That method builds an OrderPayForOrderViewHolder and keeps the holder in the returned view's tag. Many other factories follow the same pattern: the divider, tip, summary, cart top, invalid title, oversea warning and pay line factories. The fix is a rename of the interface each factory implements. Nothing in create changes. I need to swap the supertype in each file, and the import in each file that has one.

I am retargeting the implementors rather than keeping ViewHolderFactory2 as an alias. This only works if ViewHolderFactory in the viewholder package declares the same create(Context, ViewGroup): View signature. I should check that before touching the files. I also need to find whatever registers factories and update it if it is typed on ViewHolderFactory2. Some factories live in the same package as DividerLineViewHolder and need no import change, so I will rely on compilation to catch any file I miss. A test should confirm that each registered factory still returns a view whose tag holds its holder.